The rent subsidy test fragment still sets fields on subsidyDTO through Java-style setter calls (setType, setAreaCode, setSelectedOptionVOList). In Kotlin this reads awkwardly and goes against the rest of the codebase's idiom. Switch to Kotlin property syntax, with no change in behaviour.

In RentSubsidyTestFrg, the block that builds the subsidy request does three things. It sets the type to "subsidy". It sets the area code only when StringTools.isEmpty(areaCode) is false. It gathers question ids into qidSubSelList, then sets the selected option list and serializes subsidyDTO with mGson into jsonSubsidy. Each field write goes through an explicit setter call. If the DTO is a Kotlin class, or a Java bean with standard getter/setter pairs, Kotlin exposes these as properties, so I can assign them with property syntax.

I'll change only how the three assignments are written. The order stays the same, the areaCode guard stays the same, and the loop calling getQuestionId() on subsidyOpt stays as it is, since that object is a different type. Property syntax compiles only if the DTO has matching getters. If the DTO class is itself being converted to Kotlin, I need to check that its properties are mutable and nullable where they need to be. Gson serialization should give the same JSON, so a test that compares jsonSubsidy before and after, with and without an area code, would confirm nothing changed.